The credit loader's public methods and its service interface are written against short, unclear names: the return type is `l`, and the HTTP annotations are `e_2`, `n`, `f_2`, `j_2`, `d_2` and `t`, imported from packages `d.a` and `j.q`. Nobody reading it can tell which calls are GET or form POST, or where headers and parameters go, without chasing those imports. Callers also have to work with a return type named `l`. The credit loader should read as ordinary RxJava plus Retrofit code. The four endpoints must behave exactly as they do now, and the neighbouring loaders should get the same treatment.

Right now the credit loader exposes four calls: exchangeTicket, getDecList, getTickets and getRateList. Each one gets the CreditService from getService, passes Headers.headers() and a map built from Params, and composes RxUtil.schedulerHelper(). Three of them also flatMap through DataFunction to unwrap the BaseResponse envelope. exchangeTicket returns the raw BaseResponse. All of this is typed as `l<...>`, and the interface methods carry annotations such as `@e_2`, `@n(path)`, `@f_2(path)`, `@j_2`, `@d_2` and `@t`. These names say nothing about what they mean.

From usage I can probably read the intent. exchangeTicket is a form-encoded POST to /shua-pigfarm/user/exchangeTicket: `@e_2` with `@n` carrying the path, and its map goes in as form fields. The other three are GETs with their paths in `@f_2`, and their maps go out as query parameters through `@t`. `@j_2` marks the header map on every method, and `l` is the observable type that flatMap and compose are chained on. So the fix is to spell these out as io.reactivex.Observable and retrofit2.http's FormUrlEncoded, POST, GET, HeaderMap, FieldMap and QueryMap. The paths, parameter keys and chaining stay the same.

I could wrap the unclear names in local aliases, or leave the interface alone and only retype the public methods. But Java has no type aliases. A half-rename would also leave the interface just as unreadable, and that interface is where the HTTP semantics live. Referring to the library types directly is the only option that makes the file self-explanatory. It also matches the sibling loaders that need the same change: the user, news and wheel loaders use the same letters plus `w` for a dynamic URL and `i_2` for a single named header. In those files, `w` becomes Url and `i_2("base-key")` becomes Header("base-key").

The part that needs care is equivalence. If any of those letters does not really map to the annotation I think it does, a request could silently change verb or parameter placement. For example, query instead of form body, or a form POST that loses its encoding. So before switching I want to confirm that the `j.q` and `d.a` types are the ones I believe they are, and that nothing else in the project depends on the old packages. Generic shape also matters. DataFunction, RxUtil.schedulerHelper() and BaseLoader.getService probably need to agree on Observable, so those signatures still need a look, along with every caller that stores or subscribes to these return values.

Edge cases are limited. getDecList and getRateList both send "lastTime" as a long to different GET endpoints, and that should keep arriving as a query parameter. exchangeTicket sends "id" as a form field and is not passed through DataFunction, so callers keep getting the whole BaseResponse. getTickets sends an empty params map, and that should still produce a plain GET with only the headers. The interface keeps the same method names, so anything that references CreditService by method should be unaffected.

A test should pin down the wire behaviour rather than the types. Against a mock server, exchangeTicket should issue a POST to /shua-pigfarm/user/exchangeTicket with a form-encoded body containing id. getDecList, getTickets and getRateList should issue GETs to their three paths, with lastTime in the query where it applies. Headers from Headers.headers() should appear on each request. It is also worth checking that the three DataFunction-backed calls emit the unwrapped payload, while exchangeTicket emits the envelope.